Several mission request classes spell the "no id given" sentinel as bare numbers, so a reader cannot tell what -2 means, and the value can drift between classes. The start-mission request's default tip group id should use the project's shared named sentinel for an undefined mission id.

Today PostStartMissionRetrofitSpiceRequest sets tipGroupId to a literal -2 and kidId to a literal -3. The GetMissionRetrofitSpiceRequest comments say -2 marks a missing id there. That class is being moved to Mission.UNDEFINED_MISSION_ID, which is probably -2. I want this class to point at the same constant, so that one definition governs the "undefined" value. Importing Mission is enough for that.

I choose the Mission constant rather than MissionsApiInterface.UNDEFINED_MISSION_ID. The tips request uses the interface constant in place of -1, and the Mission one matches the -2 here. If the Mission constant is not actually -2, the default changes, so its value needs checking. Any literal -2 comparison in this class's network call also needs a look, so the check and the default stay in step. kidId keeps its own -3 for now. A test should confirm that a request built without a tip group id still carries the same sentinel value.